When submitting leave details, a response whose body is null makes the success check throw instead of being handled as a non-success. Submitting should treat a missing body like any other failed response rather than depending on an exception being swallowed, so users get the normal failure handling.

In the onResponse callback of the leave submission, the code dismisses the dialog first and then calls response.body().getStatus() directly. When the server replies with no parseable body, body() returns null and that call throws a NullPointerException. The surrounding try/catch swallows it, so the dialog is closed, but the flow never reaches the failure path that the normal status check would take. The existing comment even describes the null body as an expected case handled only by the catch.

I am adding a null check on response.body() in front of getStatus(), so a null body counts as unsuccessful and goes to the else branch like a false status. Dismissing stays before the read, and I am rewording the comment so it no longer describes the null-body case. A test should pin down two things: a null body does not show the success toast or pop the back stack, and a body with status true still does.